When the day picker dialog opens with a date later than the allowed maximum, the wheel does not start on a valid day, and the remembered selection still lies past the limit. The dialog should open on the maximum day and treat it as the selection. Cancel should still restore the caller's date.

Today the constructor keeps an untouched copy of the input in initialDate, so cancel can restore it. It builds selectedDate by raising it to minDate when the input is earlier. It never lowers it to maxDate, and the comment says so. Later the wheel setup loops over days and calls dayPicker.setValue on the entry that matches initialDate by DateUtils.isSameDay. If the input lies outside the range, no entry matches, probably because days only covers minDate through maxDate. The picker then stays on whatever value it had, while selectedDate may hold a date beyond the end.

I'll clamp selectedDate on both sides in the constructor and match the wheel against selectedDate, not initialDate. initialDate stays unclamped so cancel behaviour is unchanged. The comment should describe both bounds. For tests, check that an input after maxDate opens on the last day and that one before minDate opens on the first. Check that an in-range date is still matched, and that cancel returns the original out-of-range date.